When a presentation data subset is replicated, a custom type that overrides the initial value of a property inherited from its parent loses that override. The copy should keep every overridden initial value, so replicated elements start with the same defaults as in the source data set.

In the replication of a custom type, the code first replicates its parent and then builds the replica against the replicated parent through replicateCustomType. Next it copies only the meta properties the type declares itself, taken from getMetaCustomProperties(false), and registers new MetaProperty copies on the replica. An initial value that the child sets on a property defined by the parent, such as "NAME" on employee inherited from person, belongs to none of these. It is never carried over, so the replica probably falls back to the parent's default.

My fix is to walk the parent's getMetaCustomProperties() right after the replica is put into replicationMap. For each property I read the source's getInitialValue by name and call setInitialValue on the replica. I skip null values so I don't write over the replica's own state with nothing. I still need to check one thing. getInitialValue on the child probably returns the parent's value when the child has no override. If so, the inherited value is copied explicitly, which seems harmless. A test should give employee an initial value for "NAME", replicate a subset containing one employee element, and assert the copied type returns "Anonymous".